Across the codebase, calls that already return typed values are wrapped in explicit casts, for example a String cast on the first entry of the field list keyed by table column in Entity. These casts are clutter and trigger redundant-cast warnings. They should go, with behaviour left unchanged.

In Entity, the fieldKey is computed by calling idLookup.getFieldListKeyByTableColumnKey(tableKey, primaryColumnKey). It yields "" when that list is empty and otherwise takes get(0) with an explicit (String) cast. DocumentFunction uses the same call and also casts get(0) to String before passing it to setValueNoChanged. That does not tell me whether the method returns a list typed to String, so it does not show that the cast adds nothing. I still need to check the declared return type before dropping it, because if it is a raw List the code will no longer compile. The ternary's "" branch and the double lookup stay as they are. I am not restructuring anything here.

The same cleanup runs through other classes: iterator.next() on typed iterators, table and column collection get() calls, and metaFactory getters. Each removal is only valid if the generic type is really declared. Compiling is the real check. A test can pin down that fieldKey is still "" for an unbound column and is the first bound field key otherwise.